Several bean-chain expressions in EditJob, and in similar dialogs and adapters elsewhere, carry redundant wrapping parentheses around calls like getBean().getBean(). They add nothing and make the code harder to read. These should be cleaned up across the codebase with no change in behaviour.

In EditJob, both the constructor and the OK handler read the job name with an expression that casts jobModel.getBean() to JobModel, calls getBean() on it, and then wraps that whole result in one more pair of parentheses before calling getName(). The cast itself needs its own parentheses so that it applies to getBean()'s result before .getBean() is chained. The outer pair, though, only groups a plain method-call chain and does nothing. I drop the outer pair and keep the cast's parentheses. Evaluation order and the ClassCastException for a bean that is not a JobModel stay the same.

The same redundant grouping appears in other files: other dialogs, adapters and panels. I simplify them the same way and leave casts and their required parentheses untouched. This is purely syntactic, so no behavioural test is needed. Compiling cleanly and having the existing tests still pass is enough. I check each case so that I remove only parentheses that do not bind a cast.